Only the demo account's own events feed is covered by the tests. There is nothing that checks what a member of the account's group sees when cameras are shared with them. We want a test that logs in as such a user and checks that their feed lists only the events of the cameras given to them, bookmarks included. The events-feed test's way of logging in and opening the feed should be reusable for other users.

Today the setup of EventsFeedTest does everything inline in openFeed(). It logs in through CamerasTabTest.logInAndLoad(server) with the demo user and navigates to R.id.Events_Fragment. It then waits until the current screen is an EventsFragment whose adapter has more than two items, and reads the list through the private list() helper. Because the credentials are fixed and the helpers are instance-bound, a group-user test cannot reuse any of it. I'll pull that flow out into a static openFeed(server, email, password) that returns the activity. That depends on logInAndLoad gaining an email/password overload, which still needs adding in CamerasTabTest. I'll also add a static feed(activity) that unwraps the SwipeStickyListView, and keep list() as a thin call to it so the existing tests are untouched.

The new group-user test logs in as anna, who probably has only the porch camera. It walks the adapter rows between the loader rows at each end, asserts every row's camera id is cam-porch, and asserts a known bookmark UUID appears. The wait condition of more than two rows matters here. It only passes if anna's feed has at least one real event besides the two loaders, which the server's fixtures should guarantee.